The JSON response parsers call Log.println with bare numbers such as 4, 6 and 7 for the log priority. A reader has to remember that 4 means info and 7 means assert. The priorities should be readable at each call site so the intent is clear and the calls are easier to check when reviewing. Logging behaviour itself must not change.

In this parser, GetRequestedJobsResponseJsonParser, the raw response body is logged with priority 4 under LOG_TAG. The parsed job result object is logged with priority 7 under the "parse" tag. The other parsers do the same with 4, 5, 6 and 7. Log.println takes an int priority, and android.util.Log defines named constants for each level: INFO is 4, WARN is 5, ERROR is 6 and ASSERT is 7. So I replace each literal with its constant, which gives the same value and identical output.

I could switch to Log.i or Log.e instead. That is not exactly equivalent for 7, though. Log.wtf is not the same as println at ASSERT, and it may trigger extra handling. Keeping println with the constants keeps every call's behaviour as it is. Whether ASSERT is the right level for a per-object dump is a separate question, and I leave it alone here. The same substitution is needed across the sibling parsers. A test has little to pin down beyond the code compiling and the log output at each call staying the same.